Several Compose screens, including the one built by ScreenContentLambda4, call project-local helpers (ComposerDefaults, BitUtils, CollectionSizeUtils, Composables) for things the Compose runtime and the Kotlin standard library already provide: the composer's "nothing remembered yet" marker, propagation of changed flags to child composables, and building small fixed lists. This makes it harder to tell whether remember-style caching and recomposition behave as Compose intends. These screens should use the official Compose runtime and Kotlin standard library calls directly. What each screen renders and how it behaves must stay the same.

In ScreenContentLambda4.invoke, the empty sentinel is read once from ComposerDefaults.EMPTY before the switch on caseIndex. Later branches compare composer.rememberedValue() against it to decide whether to build and store a new value. Two branches, the CastDetailsScreen call and the ShowGridItem call, forward flags computed by BitUtils.updateChangedFlags from the constants 1 and 3073. The gradient background builds its two-color list through CollectionSizeUtils.listOf. Sibling files follow the same pattern with ComposerDefaults.EMPTY, Composables.emptyKey and Composables.EMPTY.

The sentinel matters most. The checks are identity comparisons, so they only hold if the helper returns exactly the object the composer hands back for an empty slot. If it ever doesn't, every recomposition would rebuild the remembered lambdas and blocks. Reading Composer.Companion.getEmpty() removes that doubt. The changed-flags helper is similar: the runtime's RecomposeScopeImplKt.updateChangedFlags defines the bit layout child composables expect, so the call should go straight to it. For the list, the stdlib CollectionsKt.listOf with an array argument gives the same fixed-order list. I could keep the local helpers and make them delegate, but that still leaves the indirection in every call site, so I call the real APIs directly.

In this file I need imports for RecomposeScopeImplKt and kotlin.collections.CollectionsKt. Composer is already imported, so no import is needed for the sentinel. The other screens need the same substitution: GuideTipsContent, ComposeLambda2, PinSettingsContent, LowStorageScreen, MovieDetailsContent2 and ListItemLambda. I'll search the project for any other remaining uses of ComposerDefaults, Composables, BitUtils and CollectionSizeUtils. Once nothing references those helpers, they are probably removable, but I'll check before deleting them.

Some behavior stays as it is. The Integer argument is still only null-checked, and its value is not forwarded. The flags still derive from 1 and 3073, and the gradient colors keep their order. A test should compose these screens, trigger a recomposition without changing the inputs, and assert that the remembered click handlers and blocks are the same instances. It should also check that the gradient list holds the start and end colors in that order, and that the grid item and cast details screens still recompose correctly when their inputs change.